These Gson type adapters no longer compile against the Gson version in use. Lazily fetching the adapter for an ImmutableList field (here availableAppointments) from `gson.getAdapter(TypeToken.getParameterized(...))` can't be assigned to the cached adapter field. The adapters need to build again and still read and write these list fields as they do now.

Today both `write` and `read` lazily fill `immutableList__appointmentAvailability_adapter` from `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, AppointmentAvailability.class))`, then reuse it. The cached field is probably declared with the concrete parameterized type. `getParameterized` probably yields a wildcard-typed token in this Gson version, so `getAdapter` returns a `TypeAdapter<?>`, and that won't assign to the field. The same pattern breaks in many sibling adapters (Child, InfoFieldsCard, PriceAdjustment and others), so every one of them needs the same treatment.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. It keeps the field's declared type, so the later `write(..., value.availableAppointments())` and `read(in)` calls keep their typing. Changing the field to a wildcard type would break those calls. Switching to an anonymous `TypeToken` subclass would change how the token is built at every site. Behaviour at runtime is unchanged because the adapter Gson returns is the same object. A test should round-trip a card whose list holds entries, and also a null list, and check that the list comes back equal.